If the login response or the app settings response can't be parsed, the login screen currently fails silently. The exception is only printed, and the user is left waiting with no feedback. A failed login or settings parse should show an error alert so the user knows to retry. For the settings call, the alert matters only when it is part of a login attempt.

In callLoginService, a successful response is parsed into a UserBO inside a try block. The catch only calls e.printStackTrace(), so a malformed body leaves the user on the login screen with no message. callAppSettings reads "AppSettings" from the response in the same way and silently swallows parse errors too. When islogin is true, the pending login runs only after the settings are saved, so a parse failure quietly stops the whole login with no explanation.

I'll keep the stack trace and add AlertOP.showAlert(context, null, getString(R.string.error)) in both catch blocks, since that is the alert helper already used in this class. In callAppSettings I show the alert only when islogin is true. When it is false, the settings fetch probably runs in the background and nothing is waiting on it, so a popup would confuse the user. The doc comments on both methods need updating to match the new behaviour. Tests should cover three cases: a garbage login response shows the error alert and doesn't navigate; a garbage settings response with islogin true alerts and doesn't log in; and with islogin false it stays quiet.